The lobby request methods in BoardRequestSender have names that don't match what they ask the server for. Packet 6 fetches the room list but is called as if it fetched tables. Packet 7 is sent with a room id to get that room's tables but is named as if it requested a seat. Packet 28 backs the "find table" command but is named after records. Call sites across the lobby screens read wrongly, and the code is easy to misuse. The public methods and their parameters should be named for what they actually do, with no change to what goes out on the wire.

Right now requestTables sends packet 6 with no payload, and every caller uses it to get the room list. GameTypeRouter and TableListScreen.requestRoomList both show "Lấy danh sách phòng.." next to it. requestSeat(byte table) sends packet 7 with one byte. Its callers pass a room id: owner.owner.roomId, the first byte of a ByteTriplet from LobbyClient's rooms, or playerValue from the various table screens. The waiting text there is mostly "Lấy danh sách bàn..". So the name and the parameter are both off by one level of the hierarchy. joinBoard takes (table, seat), but the values really identify a room and then a table. requestRecords sends packet 28 and is only used by FindTableAction.

This is a rename only. Packet 6 becomes requestRooms. Packet 7 becomes requestTables(byte room). Packet 28 becomes requestFindTable. joinBoard's parameters become room and table, and the write that was for table now writes room, still first. The n parameters of the strongest and richest list methods become page, which is probably what they mean. Opcodes, byte order and types all stay as they are. The existing requestTables name is reused for packet 7, so every old requestTables caller has to move to requestRooms at the same time, or it would fail to compile. That means GameTypeRouter and TableListScreen. All requestSeat callers move to requestTables. FindTableAction moves to requestFindTable. Anything else that calls these methods still needs a look.

A test should check that each method still puts the same opcode and bytes on the connection. Packet 8 should stay room byte, table byte, UTF password.